A map cell whose floor is a wall does not count as blocked when it is built. Nothing stops units from walking onto or targeting room borders unless something else marks them. Wall cells should be blocked as soon as they are created, so movement and targeting respect the room edges.

Right now the AreaCellModel constructor stores xx, yy and the floor, and does not set is_blocked. isBlocked() reads that field, so a freshly built wall cell reports itself as open. The map builder is now filling the room with cells whose border ones get a WALL floor. It only touches is_blocked when it places a device, setting it from the device's passability. So the walls depend on the cell deciding for itself. The simplest fix is in the constructor: blocked exactly when floor.floor_type is Floor.FloorType.WALL. I prefer that to having the map actor patch the flag, because every place that builds a cell gets it right.

Doors and floors stay unblocked from the constructor. A device can still override the flag afterwards. A loaded map probably brings is_blocked back from the save, but that path still needs a look. I also want to replace the TODO with a real class comment. A test should build a WALL cell and a FLOOR cell and check isBlocked() for each.